The distribution list screen stacks a second copy of its list fragment in the content container whenever the activity is recreated, for example on rotation or after process restoration. Overlapping lists look broken and waste work. After recreation the screen should show exactly one list, the restored one.

Right now initData in DistributionListActivity always runs a transaction that adds a new DistributionListFragment to R.id.content, using add rather than replace. The comment above it already points out the stacking risk. On recreation the FragmentManager restores the fragment that was there before. initData then adds a fresh one on top, so two lists sit in the same container. I guard the transaction on savedInstanceState being null. A fresh start then gets the fragment, and a recreated activity keeps the restored instance along with its scroll position and state.

Switching to replace would also avoid the stacking. But it would throw away the restored fragment and build a new one each time, which loses its state for no gain. I keep commitAllowingStateLoss as it is. A test should rotate or recreate the activity and check that R.id.content holds exactly one DistributionListFragment. It should also check that a cold start still shows the list.